In the live center screen the fragment's only handler is called handler2, even though there is no first handler. That suffix makes readers look for a sibling handler and wonder which one should carry the schedule debounce, the detail load, or the incoming score messages. Similar leftover numbered or placeholder names show up in a few other classes. The field should get a plain name that says it is the fragment's single handler. Comments that mention it should match, and behaviour must stay exactly the same.

LiveCenterFragment holds one WeakHandler<LiveCenterFragment>, named handler2, and uses it in three places. When the view goes away, it clears all of its callbacks and messages. In the schedule-play path, it removes queued work so that only the last selection schedules the header update at 150 ms and loadDetailInfo at 500 ms. In the chat listener's onMessage, it posts updateMatchScores so that the update runs on the handler's looper and not inside the callback. Nothing else uses a handler, so the "2" has no meaning. I rename the field to handler, since it is the only one.

The rename must cover every use, including the comments that name the field. The debounce comment says queued score updates are also dropped when removeCallbacksAndMessages(null) runs, and the chatClient.setListener comment explains routing messages through the handler. If those comments kept the old name, they would point at a field that no longer exists. Before the rename I should check the class for any local variable or parameter already called handler that would shadow the field. If a lambda or inner class referred to the field without qualification, a shadowing name would quietly bind it to something else.

The same pass fixes placeholder names elsewhere: obj2 in ScheduleAdapter, view1 and view12 in CancelTipDialog, s1 and s2 in UserCenterUtil, and drawable0 and drawable1 in GlideUtils. These are all local or lambda-parameter renames with no change in behaviour. No new test is needed. Compiling plus the existing behaviour is enough, though a check that onDestroyView still cancels the pending postDelayed work would be reasonable.